The load-test details popup weblet is hard to read in places. Several locals carry cryptic one- or two-letter names: `jj` for the selected page index and, in another method, for the chosen data collection index, `d` for the measured data ticks, `sf` for the session failure rate text, and `pd` and `t` for cluster member performance data and its user-count label. I want these renamed to descriptive names so the page/URL selection, the data tick export, the external data view, the session failure cell and the cluster host listing can be followed at a glance. The generated HTML and behaviour must stay exactly the same.

In the page and URL selection block, `jj` starts at -1. While building the page drop-down, it is set to the index `i` whenever `percentilePageSelected(performanceData, urlTargetIndex, i)`, once trimmed, equals "selected" ignoring case. The URL drop-down loop then starts at `jj`, and the entry where `i == jj` is rendered as "---". So `jj` holds the index of the selected page break. I'll call it `selectedPageIndex`. It only has that meaning because of how it is assigned in the first loop, so the name needs to make that plain.

A different `jj` appears in the external measured data section. There it holds the `dataCollectionIndex` request parameter, clamped to the range 0 to `dataCollectionSequences.length-1`. It drives the `selected(...)` marker on each option and ends up in the image weblet URL as `&dataCollectionIndex=`. Naming the local `dataCollectionIndex` matches both the parameter and the query-string key. The two `jj` variables are in separate methods with unrelated meanings, so each gets its own name and there is no collision. I'll check that no other local or field called `dataCollectionIndex` or `selectedPageIndex` is already in scope in those methods. If there were one, the rename would shadow it or fail to compile instead of staying purely cosmetic.

In the export branch, `d` is the array from `getPassedPerformanceDataTicks()`, sorted with `PerformanceDataTick.sortByDateAndTime`. It is used for the extension type check on element 0, guarded by `length > 0`, and then throughout the row loop. I'll name it `dataTicks`. There is already a `dataTickExtension` local inside the loop and several `dataTick*` flags, so the new name fits that family without clashing. I need to catch every `d[i]` and `d[0]` use, including the date, offset, response time and extension lookups. A missed one would fail to compile, so the compiler backs me up here.

In the session failure block, `sf` starts as "--- %". It becomes the formatted rate when the rate is at least 0, and it gets wrapped in an anchor when the rate is above 0.0001F. The name `sessionFailureText` fits next to the existing `sessionFailureStyle` and `sessionFailureRate`. In the cluster host listing, `pd` is `getClusterMemberPerformanceData()` and `t` is the "N user(s)" label. I'll rename them `memberPerformanceData` and `memberUsersText`. The outer `performanceData` stays untouched, and the longer name keeps the two arrays from being confused.

Other approaches come to mind, such as pulling these blocks into helper methods or reusing an existing accessor in place of the clamped index. I'm not doing either. The request is for readability with no behavioural change, and restructuring would widen what needs reviewing. Pure renames keep every string literal, every comparison (`>=`, `>`, `==`, the clamps) and every loop bound identical, so the output HTML is byte-for-byte the same. Other one-letter names such as `f`, `w` and `h` can stay for now. Their scope is short and their meaning is obvious from the constructor or getter they come from.

The change is limited to this file and touches only locals, so no other file is affected. For verification, a compile plus a comparison of rendered output is enough. With the same stored results, the page/URL selector should produce the same "---" marker position and selected options. The data tick export should produce the same header and rows, including the empty-array case. The session failure cell should show "--- %" for a negative rate and the linked rate above the threshold. The cluster host list should pluralise "user" only for counts greater than 1.